When scrolling the upoint category list, recycled rows misbehave. A thumbnail load started for an earlier position can finish late and overwrite the background of a row that now shows a different item. A row reused for an item whose status is not "1" still responds to taps with the old product's click. Each row should show only its current item's image and click behaviour.

In onBindViewHolder the adapter loads mUPointsThmbImage.get(position) with Picasso into an anonymous Target whose onBitmapLoaded sets the bitmap as the view background. Nothing ties that Target to the holder, so when a row is rebound the earlier request keeps running and can land on the wrong item. Picasso also probably keeps Targets only weakly, so an anonymous one can be collected before it fires. I will store the Target in a nullable field on the ViewHolder and cancel any previous one with Picasso.get().cancelRequest before starting the next load. Keeping it on the holder also gives the Target a strong reference for as long as the row lives, so I prefer this over a field on the adapter.

The click listener is set only when the status equals "1", and otherwise nothing clears it, so a recycled row keeps the old handler. I will add an else branch that sets the item view's listener to null. A test should rebind one holder with two positions and check that only the second image is applied. It should also check that a row rebound to a status other than "1" has no click listener.